The product condition save manager keeps the mother tenant id in a field that is overwritten at the start of every check. Because the manager is probably a shared bean, two saves for conditions under different tenants can run at the same time, and one request may read template data under the other's mother tenant. The template helpers also only work if check has run first; before that they query with an empty tenant id. Each template lookup should always use the mother tenant of the condition being saved, whatever else is running.

Today check() calls tenantInstitutionRepository.getMotherTenantInstitutionId(parameter) and writes the result into the instance field motherTntInstId, which starts as "". Four template lookups then read that field: the condition group template and complex-definition relation queries in _checkCndGroupTemplateInfo, the ConditionGroupTemplateQueryListOrder built for the default-template intent check, and the ConditionTemplateQueryOrder used to fetch a list template name. The field's own comment admits the coupling: it stays empty until check() runs, and the helpers rely on that order. Product, condition and value-relation lookups already use the condition's own tenant id, so only these template paths depend on shared state.

The cause is per-request data held on an object that is probably a Spring singleton, given its @Autowired collaborators. Concurrent saves for different tenants race on the field, and any path that reaches a helper without check() having just run for the same condition gets a stale or empty value. I could make the field volatile or thread-local, but neither fixes the ordering dependency, and a thread-local adds cleanup work. Passing the id down as a parameter would work too, but every helper already receives the Condition, and the repository derives the mother tenant from it. So the simplest correct form is to drop the field and resolve the mother tenant where it is needed, from the condition in hand. In _checkCndGroupTemplateInfo I keep it in a local variable; in the other two places I call the repository inline.

The cost is that the mother tenant is now looked up at three places per save instead of once, and the list template lookup sits inside a branch that runs only when both the reference condition code and the list code are non-blank, so it could repeat per value. That seems acceptable for correctness, but it is worth checking how expensive getMotherTenantInstitutionId is. The ordering in check() otherwise stays as it is: the date check still runs before any repository call, which now also holds for the mother tenant lookup, and the comment tying the template check to the field goes away. Nothing outside this class reads the field, as far as the private declaration implies.

A test should save two conditions whose tenants map to different mother tenants, interleaved or in parallel, and assert that each template query receives its own condition's mother tenant. Another should invoke a path reaching the list template lookup and confirm the tenant id is never empty.